When items change while a remote list is loading, finishing the first request reports the load as ended even though a follow-up request is already running. The follow-up is also forgotten, so it cannot be tracked or cancelled. Load-end should fire once, after all loading finishes.

Today, in onSuccess of RemoteItemList, I apply the response, clear loading, and if changedItems is not empty I start a follow-up via requestRange. Only then do I call fireLoadEnd and set activeRequest to null. Two things go wrong. Listeners get a load-end while the follow-up is still in flight. And since requestRange probably stores its new request in activeRequest, nulling it afterwards drops the only handle to the running follow-up. I still need to check how requestRange and any cancel logic use activeRequest.

I'll clear activeRequest right next to loading, before anything else, so the follow-up can take its place. I'll call fireLoadEnd only in the branch where nothing is parked. When a follow-up runs, its own onSuccess ends the load. The failure callback probably needs the same review so a load still always ends. A test should park items during a load and then complete the first request. It should check that load-end has not fired yet and that activeRequest is the follow-up. After the follow-up completes, load-end should have fired exactly once.